The mapper from VerificationResultResponse to VerificationResult no longer compiles. It imports a Json type from a package that isn't the real kotlinx one, and it fills fields named sdkData and genericErrorObject, which the model now calls connectionMeta and connectionError. The mapper should build against the current model with the same behaviour.

Today toVerificationResult turns a missing group into 0. It takes errorMessage from errorResponse's parsed error details and the error object from mapErrorInfo, both through the Json that is passed in. It wraps verificationData's inputId in ConnectionMeta. VerificationResult now declares connectionMeta and connectionError, so the old named arguments sdkData and genericErrorObject won't resolve. The other mappers already take kotlinx.serialization.json.Json, so the serialization.Json import clashes with them. mapErrorInfo probably needs the kotlinx Json too.

I'll only fix the import and rename the two arguments. The values themselves stay as they are. I won't add adapters or keep the old names as aliases, because the model is the single source. The edge cases stay the same. A null verificationData gives null connectionMeta, a null errorResponse gives null for both the message and connectionError, and a null group becomes 0. A test should cover each of these and check that an inputId shows up in connectionMeta.inputId.